The top-chart game view holder no longer builds against the current item-data and view-binding APIs. It still calls accessor methods that have been replaced by properties, and it uses an outdated binding field name for the download view. Bring it back in line so the home list compiles and rows still bind their position, game item, tag flag and download state.

In setData, TopChartGameViewHolder reads the row id through data.getPosition(), the game through data.getItemData() and the tag flag through data.getTypeFlag(). In init it builds the GameDownloadHolder from binding.gameDownloadViewHolder. The shared item-data classes now expose Kotlin properties instead: position, gameItem and itemFlag. LatestGameViewHolder and TrendingViewAdapter are being switched to the same names, so this holder is the remaining caller of the old accessors. The binding field should be gameDownloadHolder, which probably means the download view's id in the layout is being renamed to match.

The fix is a direct rename. gameData keeps the same role: it feeds bindDownload, gid and the cover image. bindTag keeps its behaviour and only receives itemFlag. I still need to confirm that LatestNormalItemData exposes those three properties with the same types as before, and that the generated binding really has gameDownloadHolder. No logic changes, so the check is that the module compiles. A quick UI check should show a top-chart row with the right cover, tag and download button.